Generated enum classes such as OrderCreationMissingNationalIdCode build their synthetic `$ENTRIES` field through a `ComposeErrors` helper. That helper's name and package (compose, entries, enumsupport, as0, support, shared, enumutil) are unclear and differ from file to file. These enums should get their entries from the standard Kotlin enum-entries support, so they are consistent and don't depend on an unclear helper.

Right now OrderCreationMissingNationalIdCode imports `compose.ComposeErrors` and fills `$ENTRIES` with `ComposeErrors.enumEntries(values())`. Other enums do the same job through `ComposeErrors` classes in many different packages, and some of them call `entriesOf` instead of `enumEntries`. The field is already typed as kotlin's `EnumEntries`, so the natural source is `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the `values()` array and returns that type. I'll switch the import and the call to that function. I won't write a shared local wrapper, because that would bring back the same indirection.

The enum constants, the `@EnumFallback`/`_UNKNOWN_FALLBACK` setup and the field modifiers stay as they are. Only the import and the initializer change. The same edit is needed across the other generated enums, including the `entriesOf` variants. After that I should check whether the `ComposeErrors` classes still have any users before removing them. A test should check that `$ENTRIES` lists every constant in declaration order, with `_UNKNOWN_FALLBACK` last.